The selection class that tracks ticked file entries uses one-letter names for its flag, its list and its operations. That makes callers such as the row click callbacks hard to read and review. Give them meaningful names without changing any behaviour.

In RowCallbacks, case 1 reads selection.c together with this.flag. Depending on the result, it either opens ProScreen through the callback or calls selection.e(list, !flag). Case 2 calls selection.d(entry). Nothing at these call sites says what c, d or e mean. Inside Selection, b is the entry list, a answers whether an entry is selected, d toggles one entry, and e sets or clears a whole list.

I'll rename them in place: the boolean field, the list, and the three methods. Keeping the old names as aliases would leave two names for each thing. The fields are public, so every direct reader of c or b elsewhere probably needs updating too. A project-wide search should find them. No test should need new logic. The existing tests should still pass, and the row callbacks should reach exactly the same branches as before.